SubscriptionConsumer's holder field, its constructor parameter, the cast in accept and its doc comment all use the unclear names bvlb and bvlc. Readers cannot tell that the consumer adds each incoming disposable to a bag. The types should carry readable names, like the call sites that build these bags, and behaviour must not change.

SubscriptionConsumer holds a bvlb passed in through its constructor. Its accept casts each element to bvlc and passes it to that holder's d(). The doc comment says so in the same opaque terms. Elsewhere the same types appear as disposable bags and arrays of subscriptions, and DisposeConsumer3 calls dispose() on a bvlc. So bvlb is probably a composite container of disposables and bvlc is the disposable itself. I am naming them DisposableBag and Disposable, matching how the heartbeat provider, TabTooltipVisibilityFunction and AbstractPanelPresenter use them.

This is a rename only. A local alias or a comment would leave every other file still saying bvlb and bvlc, so the type declarations and all their uses have to change together. I still need to check for any remaining references. The behaviour of accept stays exactly as it is: a non-Disposable still throws ClassCastException, and the comment should keep saying that. No new test logic is needed beyond confirming everything compiles and existing subscription tests still pass.